The static setters in PresenterFieldSetters have names that say nothing about the field they fill on SharedFilesFragment. setInfo stores a FileRouter into fileActionsConsumer, and setHeader stores the folder list presenter into workspaceActionsConsumer. The class Javadoc even tells readers to match setters by parameter type. That makes injection call sites hard to read and easy to get wrong, and a mix-up may still type-check whenever two fields share a type. The wanted outcome is for each setter to be named after the field it writes, so a reader can check the wiring by name alone, with no change in behavior.

Right now each of the nine setters takes a SharedFilesFragment and one dependency and assigns it to a single public field. The method names (setInfo, setGroup, setKey, setModel, setListener, setFooter, setCounter, setHeader, setExtra) have nothing to do with those fields. The Javadoc works around this by telling readers to go by parameter type. The bodies are fine. The trouble is that the names hide what each one does, and the same kind of naming shows up in related setter classes such as ContentFragmentSetters, BaseSearchTabInjector and MainActivityInjector, which I am renaming the same way.

I am renaming each method to set plus the capitalized field name, for example setFileActionsConsumer and setWorkspaceActionsViewModelFactory. The bodies and parameter types stay exactly as they are. I could rename the parameter too, since it is called factory even where it holds a FileRouter or AppPreferences. I am leaving it alone to keep this a pure rename of the method names. I am also cutting the Javadoc back to its first sentence, because the warning about misleading names and the setInfo example will be false once the names match. Naming after the field rather than the type matters where a type's name looks like a different field's name. For example, FileMenu goes into fileMenuItemsBuilder, and FolderMenuItemsBuilder goes into sharedFileToolBarMenuItemsBuilder.

Every caller of the old names has to move to the new ones. That probably includes the generated component's inject method for SharedFilesFragment and any tests. I still need to search the project for each old name to be sure none is left. Overloads are not a risk here, because all nine new names are distinct. A test should call each renamed setter on a fragment and check that exactly the named field receives the given instance, null included, and that the other fields stay untouched.